When a user invites someone from the Users screen and the device does not answer, the invite screen should show the general invite error and stay open so the user can try again. This case has no coverage, so it could silently stop working.

In LatticenestBindingFragment, when the invite login fails and the account is not already bound, the code pulls the "err" element from the response and parses it with JSONObject to read "id". If the device never answered, there is probably no error object to parse, so the parse throws instead of reaching CloudErrorHandler.handleInviteLogin. Wrapping that parse so a JSONException gives an empty id lets the handler fall back to the general invite error. OsVersionActivity has the same pattern in its upgrade path and gets the same treatment. Catching only JSONException, rather than checking for an answer first, keeps every real error id on its existing path.

In UsersJobTest I add a test that opens Users with an associated cloud admin and user "bob", opens the invite page, stops the device, types an email and presses finish. It asserts that the ambermanager_invite_general_error dialog appears and that the invite activity is not finishing. This needs assertFalse imported.